Tapping translate on an item whose translated text has no separator crashes the items screen, because the dialog reads a second part that isn't there. The dialog should open even when only one part comes back. Toolbar and SearchView setup should also run where touching views is valid, not on a background thread.

In ItemsFragment the toolbar setup runs inside lifecycleScope.launch(Dispatchers.IO). That block installs the navigation click listener and configures the SearchView, which means view code runs on a background thread. I'll drop the dispatcher so the block runs on the scope's default, Main, and remove the now-unused Dispatchers import. Nothing in that block probably needs IO. I could drop the coroutine entirely, but keeping launch keeps the edit small and matches how the sibling screens are being changed.

The translate callback splits the text into translatedParts and indexes [1] directly. When there is no second part, that throws out of bounds. Using getOrElse(1) with an empty string keeps the title built from part 0 and leaves the description as three newlines followed by the item text. CateFragment has the same indexing and gets the same fix. A test should feed a translation with no separator and check that the dialog opens without crashing. It should also check that the setup listeners are attached on the main thread.